Fragments across the app override differently named hooks to hand their view model to the base fragment (provideViewModel, getBaseViewModel, baseViewModel, uiState, a viewModel property). They also import helpers from scattered packages. The invite-friend screen should follow one shared convention so it compiles against the unified base and helper packages.

InviteFriendFragment hands its view model to the base fragment by overriding provideViewModel(), which returns viewModel as a BaseViewModel so the base's shared loading and error handling observe the bindings. It also pulls onError, onSuccess and setOnDebouncedClickListener from ui, and fragmentViewBinding from viewbinding. The other fragments are moving to a single getViewModel() hook and to the app.ui and app.binding packages. This one has to match, or it will no longer override anything and will fail to compile.

I'll rename the override to getViewModel() and keep the non-null BaseViewModel return type, since this screen has a view model. Screens without one, such as LaunchFragment, return null through the same hook, so the base probably declares it nullable; that needs a check. The names stay the same, so I only change the import paths and need no aliases. The viewmodel.bindError and bindLoading imports stay as they are. A test should confirm the fragment builds and that a loading or error state from InviteFriendViewModel still reaches the base's shared handling.